When the music service is destroyed, it only releases its wifi lock. The media player keeps playing or holding resources. The broadcast receivers, the download content observer, the phone call listener and pending handler messages all stay registered. A destroyed service should stop its music and leave nothing listening or scheduled behind.

Right now onDestroy calls super and releases wifiLock if it is held, and does nothing else. The call-state listener is created inline and passed straight to telephonyManager.listen, so no reference to it survives. That means it can never be unregistered. commandReceiver, downloadReceiver and downloadObserver are probably still registered after destruction, and the static mediaPlayer keeps its native player. Anything still queued on handler can also fire against a dead service.

I'll keep the CallStateListener in a field so onDestroy can call listen again with LISTEN_NONE. I'll unregister commandReceiver unconditionally. downloadReceiver and downloadObserver get null checks because they are probably created only on some paths, which still needs a look. Then I'll clear the handler with removeCallbacksAndMessages(null), release mediaPlayer and null it, since it is static and other code reads it. The test should play a song, call onDestroy, and check three things: mediaPlayer is null, no receiver whose class is nested in MusicService stays registered, and the telephony event flags are LISTEN_NONE.